Rearranging foods in a category doesn't stick. After I drag Dairy items into a new order, adding a food or reopening the search screen puts the category back in alphabetical or insertion order. Also, after deleting foods, a newly added food can get a position value that collides with an existing one, so its place in the list is unpredictable. I want categories to always show foods in the order I set. Foods I never reordered should stay alphabetical, and new foods should always land at the end of the list.

Right now insertFoodItem sets the new row's position to getAllFoodItems().size(), which is the row count before the insert. That reads every row just to count them, and it is only correct while positions run densely from zero. Once a delete leaves a gap, the count no longer exceeds the highest stored position. The new row then reuses a value that a surviving row already has, and the tie decides its place. getFoodItemsByCategory also ignores position completely and sorts by name ASC. The adapter's category loader runs a bare SELECT with no ORDER BY at all, so any reordering the user did is lost whenever a category reloads.

For the insert, I'll ask SQLite for the next value directly: IFNULL(MAX(position), -1) + 1, read through DatabaseUtils.longForQuery on the same db handle. On an empty table that gives 0, and otherwise one past the maximum, whatever gaps exist. I considered renumbering positions after every delete so the count trick stays valid. That touches many rows and adds more failure points than a single aggregate does. I'll also trim the getAllFoodItems comment, since insert no longer depends on that list.

For reads, both getFoodItemsByCategory and the adapter's raw query should sort by position and then by foodName. Foods with equal positions, such as those never reordered, then keep the old alphabetical order. Foods the user moved follow their stored order. The adapter uses its own SQL, so it needs the same ORDER BY or the two paths will disagree. Other category queries elsewhere probably need the same look.

Tests should reorder a Dairy item, add a new food so the adapter reloads from the database, and check that the list shown keeps the new order with the added food at the end. They should also rebuild the Search activity and check that the order is still there. A second case should delete two meats in a row through the edit dialog. It should then confirm that the database list and the rows shown match the expected list, which catches rows that were not bound again after the first removal.